The thumbnail loader's API is clumsy to use. The nested creator type has a redundant name, supported extensions can only be set through a setter method, and the file-parameter argument name is misleading. Callers like the file row list and the project dashboard should use a cleaner, consistent interface.

Right now FileRowAdapter takes an optional ThumbnailLoader.ThumbnailLoaderCreator. When one is present, it calls forFileParameters with filename, entryId and isSensitive, then loadInto on the row icon. The "ThumbnailLoader" part of the nested name repeats its enclosing class. The entryId parameter name also doesn't match how the loader seems to think of the value, which is probably a file eid. I'm renaming the nested class to Creator and the parameter to fileEid. Extensions become a property assigned directly, with an initial array passed to the constructor. ProjectDashboardFragment then builds the creator with emptyArray() and assigns supportedExtensions before binding its lists. I'm renaming instead of adding aliases, so no stale names linger.

In this adapter, only the type and the named argument change. The row's entryId field keeps its name and is simply passed as fileEid. Any other callers of the old names still need a look, because they will stop compiling. A test should confirm that a row with a loader still loads the icon using the same filename, id and sensitivity values. It should also cover the gap before extensions are set, when the empty initial extensions might not yield thumbnails.